Reading a plot surface element from XML goes wrong. The loop over its children does not advance through the nodes correctly, and it can step past the node a skip leaves the reader on. Child elements written with a namespace prefix are not recognised. Every declared child should be read once, whether or not it carries a prefix.

The inner loop's test is currently `nextRead && !reader.read() || reader.hasNext()`. When `nextRead` is false, it only asks `hasNext()` and never advances, so the same node gets tested again. When `nextRead` is true, it calls `read()` and keeps going if that read fails, which is backwards. The comment's idea was that the flag gets set after a skip. But `skip()` already leaves the reader on the next node, so reading again would jump over it. I want the opposite logic: trust the current node when `nextRead` is set, and otherwise call `read()` and stop when it returns false. That gives `nextRead || reader.read()`, and I fix the comment to match. The end-tag check against `tagName` keeps using `getName()` as it does now.

Child dispatch compares `reader.getName()` against `childNames`. A prefixed element's qualified name will not match a declared name. Using `getLocalName()` lets it match. Where `nextRead` gets set to true still needs a look, to confirm it really follows a skip. Tests should cover several children in sequence, a skipped child followed by a known one, a prefixed child, and an empty element that ends straight away.